The avatar helper still crops user images with the project's own CircleTransform. Avatars should instead use the shared circle-crop transformation from the app core module, so every screen crops round images the same way and the old local class can be dropped.

AvatarImageHelper loads an avatar with Glide in one of two ways. If the user is logged in and avatarUrl is not empty, it loads that URL and falls back to a male or female placeholder drawable. Otherwise it loads the placeholder drawable directly. Both paths apply a CircleTransform built from the context. The goal is to move the helper onto the core module's CircleCropTransformation. I keep its constructor shape the same, taking a context, so each call site is a one-for-one swap. The two branches, the fallback and the target image view do not change.

Some things still need a look. I should check whether other code still imports com.dradatro.android.glide.CircleTransform before I remove that class. I should also confirm that this module depends on the core module and that the new transformation gives the same round output. A useful test checks that both the URL branch and the placeholder branch render a circular image.